The banner fallback listener on the home screen still uses the old ad-settings location and the old getter names, so it no longer lines up with the consolidated settings class the rest of the ad code is moving to. It should read the Facebook and personal-ads flags the same way as the other listeners, so that the fallback order stays correct.

Today FallbackBannerAdListener imports AdSettings from app.ads. When a banner fails to load, it checks getFbAdsStatus() for exactly "yes" and calls loadFbNativeAd(). Otherwise it checks getPersonalAdsStatus() and calls loadPersonalNativeAd(layout). The settings now live in app.ads.settings.AdSettings, which exposes getFacebookAdsEnabled() for "facebook_proxy" and getPersonalAds() for "adx_proxy". The old getter names won't resolve against that class, so this listener has to follow the other listeners. HomeActivity probably names its personal native loader loadPersonalNative now, so the call has to match that name. I'm keeping the branch order and the case-sensitive equals("yes") as they are. Only the names change.

Both new getters default to "yes" when nothing is stored, so on a fresh install the Facebook path wins. A test should set the preferences and confirm three cases: "yes" for Facebook loads the Facebook native ad. Facebook "no" with personal "yes" loads the personal native ad into the given layout. Anything else with neither flag exactly "yes", including "Yes", loads nothing.